Adding a TMA course currently only checks that the code is 6 characters with no spaces. A well-formed code for a course the student has not registered for, such as PHY101, should be refused with an error and nothing saved. Otherwise TMA courses can exist for courses the student is not taking.

Right now the only validation I can rely on is the length and format check, which shows the "INVALID CODE" alert saying "Course Code must be 6 characters, no spaces." A six-character code passes that and probably goes straight into the TMA course store. I want a second check after the format check: the code must match one of the signed-in student's registered courses. If it does not, I show an "error" alert reading "PHY101 is not one of your registered courses." (the code followed by that text) and save nothing. Checking against the registered list, not some fixed catalogue, keeps the rule tied to the student. Where that list lives and how matching treats letter case still need a look.

I am widening the existing test instead of adding a new one. The same HomePageActivity goes through both failures. First "MTH10" hits the format alert, which I dismiss with the positive button. Then "PHY101" should hit the registration alert. At the end, EduPortalDataHandler's getAllTMACourses must be empty, which proves neither attempt saved anything.